The code declares its own zero-argument callback type, ActionFunction, and also uses Kotlin's Function0 for the same idea. Callbacks for cancel, retry, lazy initializers, request continuations and menu clicks should share one standard type, so that values pass between these pieces without casts to a parallel interface.

In ResultScreenLambda, the error branch casts its captured cancelAction and retryAction fields to ActionFunction from DispatchingActionTypes. Nearby code already takes Kotlin's Function0, for example through the existing Function0 import here. The same role is also filled by LazyValue.initializer, Ctap2RequestContinuation.callback, StateContinuation (which implements ActionFunction) and DropDownMenus.ContentPanel's click parameter. Two interfaces for one role force casts. A value built as one type will probably fail when cast to the other. I am moving every use to Function0 rather than keeping ActionFunction as a wrapper, because a wrapper would keep both types alive. Where DropDownMenus uses DispatchingActionTypes.CoroutineContext for readObserver and the dismiss effect, Function1 is the matching type.

Here the fix is just the two local casts plus dropping the import. The fields stay typed as Object. Since StateContinuation now implements Function0, whatever fills cancelAction and retryAction probably already is or becomes a Function0. I still need to check every producer across the other files and remove any ActionFunction references that are left. A test should pin down that tapping retry and cancel on the error screen calls the supplied callbacks without a ClassCastException.